The customer display flows (tip, receipt, CRM register, CRM lookup and CRM rewards) get their ViewModels and observe their state through helper calls in the `com.google.android.gms.internal.mlkit_vision_barcode` package. Their names, such as `C5_2`, `y7_2` and `Z6_2`, say nothing about what they do. UI code that has nothing to do with barcode scanning should not depend on a scanning library's internal classes. Nobody reading these screens can tell what the calls do.

These screens, and the other screens built the same way, should use the standard Hilt, lifecycle and Compose entry points directly. Behaviour must stay exactly the same.

In `CustomerDisplayLambda`, five branches repeat the same sequence:
- They read the current `ViewModelStoreOwner` and throw if it is missing.
- They get a factory from `C5_2.b(storeOwner, impl)`.
- They build creation extras from the owner, or fall back to `CreationExtras.Empty.INSTANCE`.
- They resolve the ViewModel with `y7_2.d(SomeViewModel.class, storeOwner, scope, extras, impl)`.
- They turn each exposed flow into Compose state with `Z6_2.d(flow, impl)`.

This covers `TipViewModel`, `ReceiptViewModel`, `RegisterCrmViewModel`, `FindCrmViewModel` and `CrmRewardsViewModel`. The meaning of the three helper names is unclear, and they sit in an internal barcode package. That package has no business in ViewModel wiring.

The root problem is the dependency, not the sequence. The sequence already mirrors what a Hilt-aware Compose lookup does:
- a Hilt factory bound to the owner,
- a replace group keyed 1729797275,
- owner-provided extras,
- a keyed store lookup,
- a flow collected into state.

So I want to keep the structure and point each step at the real library function:
- `HiltViewModelKt.createHiltViewModelFactory(storeOwner, impl, 0)` for the factory.
- `ViewModelKt.viewModel(Class, storeOwner, null, scope, extras, impl, 0, 0)` for the lookup.
- `SnapshotStateKt.collectAsState(flow, null, impl, 0, 1)` for state.

The trailing integers are the changed and default masks these Compose functions expect when called directly from Java. For `collectAsState`, the default mask of 1 makes the null context argument fall back to its default. For `viewModel`, the key is null, so the store probably keys by class as before. That is the part I need to confirm, so that each screen still gets the same instance per owner.

One alternative is a single local wrapper that folds the factory, extras and lookup into one call. It would cut the repetition. But it would bring back exactly the indirection I am trying to remove, and it would make this file differ from the other screens doing the same job. I prefer explicit calls at each site. Each call is a single line, and the two-line `y7_2.d` calls in the CRM branches collapse into one.

Several things must stay exactly as they are:
- The null-owner `IllegalStateException` stays, with the same message.
- The `instanceof androidx.lifecycle.j_2` check for extras stays.
- The balanced `startReplaceGroup`/`endReplaceGroup` pairs stay.
- The downstream reads stay: `tipViewModel.z`, `tipViewModel.i_2`, `model.m`, `model.p`, `model.o` and `model.i_2`.
- The merchant-id resolution through `SharedState.c` is untouched.

The imports of `Z6_2` and `y7_2` become unused and should go. `R6_2`, `h7_2` and `r7_2` probably still have other uses in this file, so I leave them.

This is not local to one file. `StationSettingsDestination`, `NavScreenContent` and `StartUpScreen` use the same helpers and need the same replacement, including their `collectAsState` calls and import cleanup. In `StationSettingsDestination`, the back stack field, its constructor parameter and the local `navController` are typed as `C2.K_2`. They should become `androidx.navigation.NavHostController` so that file speaks the navigation library's vocabulary too. Callers constructing that destination then need a look to confirm they pass a `NavHostController`.

Tests should pin down the following:
- Each of these screens still receives a Hilt-created ViewModel with its injected dependencies.
- Recomposition returns the same instance for the same owner.
- Values emitted on the observed flows show up in the collected state, so the tip, receipt and CRM UI states and shared events still drive the screens.
- A composition with no `ViewModelStoreOwner` still fails with the same exception message.

A quick check that nothing in these screens references the barcode package's internal helpers any more would guard against regressions.